FragmentRent compares HTTP response codes against bare integers. These are 200 and 204 for the subscription delete and post calls, 200 for the subscription lookup, and 404 for the "no container found" case in the bookable rent flow. The same bare numbers appear across the other fragments that read retrofit Result codes. A reader has to know what each number means, and a mistyped code would not stand out. The comparisons should use named, standard status constants instead, so the intent is plain and consistent across the app. Every branch must behave exactly as it does today.

Today FragmentRent reads `it.response()?.code()` in four places and compares it with integer literals. After `deleteSubscription` and `postSubscription`, a code of 204 or 200 calls `initNotifyButton(false)` or `initNotifyButton(true)`; any other code shows a Toast with `it.getError()`. After `getSubscription`, a 200 with a non-null body and no error passes `body().subscription` to the button; anything else sets it to false. In the rent error path, a 404 shows `showDialogBikeRentBookableRentErrorNoContainerFound()` and every other code shows the "no more bike" dialog. Nothing there is broken. The problem is readability and consistency: the numbers say nothing about their meaning.

My plan is to use the constants already in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`. One option is a small constants object of our own. Another is matching on retrofit's `isSuccessful`. The HttpURLConnection constants are plain ints already on the classpath, so each comparison keeps its exact semantics. `isSuccessful` covers the whole 2xx range, which would widen the delete and post checks beyond 200 and 204. That is a behaviour change I don't want here. The other fragments get the same treatment: 400, 401/403, 402, 409 and 503. That includes the 503 retry filters in the scan screens. The Facebook login snackbar's bare 0 duration becomes `Snackbar.LENGTH_LONG`. That one is also a pure rename, since `Snackbar.LENGTH_LONG` is defined as 0 in the material library.

Edge cases stay as they are. A null `response()` still fails every equality, so it falls into the same else branches. Only the `java.net.HttpURLConnection` import is needed in this file. A test can stub Result objects with codes 200, 204, 404 and some other code. It should confirm that the same `initNotifyButton` argument, Toast or dialog follows each one, and that a null response still takes the fallback path.